The More tab can crash when the user leaves it while the profile is still loading. `onResume` fetches the profile on a background thread and applies the answer on the main thread. If the fragment has been detached by then, reaching the activity or the context fails. The app must survive this. A profile answer that arrives after the screen is gone should simply be ignored, and a test should cover leaving mid-fetch.

Right now `MoreFragment.onResume` starts a thread that does the blocking `execute()` call and then calls `requireActivity().runOnUiThread(...)`. When the answer arrives after the fragment is detached, `requireActivity()` throws on that worker thread. Even if it did not, `Glide.with(getContext())` inside the runnable would get a null context. My fix is to capture the activity with `requireActivity()` at the start of `onResume`, while the fragment is certainly attached, and post the result through that captured activity. Inside the runnable I add a `getContext() != null` check next to the existing `moreBean != null` check, so a detached fragment touches neither Glide nor the binding. I prefer this over a cancellable request or a lifecycle-scoped callback because it is small and keeps the existing thread structure. Holding the activity until the request finishes is only a short-lived reference.

The test in `MoreFragmentTest` has to reproduce the race. After the first profile shows, I clear `moreBean` and call pause/resume to trigger a second fetch. I poll until `moreBean` is set again, giving up after 750 tries of 20 ms, then sleep briefly so the posted runnable is likely queued. Then I pause, stop and destroy the activity and idle the main looper. This runs the queued runnable against a detached fragment, and the test passes only if nothing throws. The timing is probabilistic, which I accept here.